In XmlParamResolver, several local variables and one parameter have meaningless names: aa1, aa, ae1, valueElement1 and _type. Whoever reads the expression-resolution code or the foreach variable inference has to trace each one to work out what it holds. I want these renamed to say what they are, such as the resolution state, a recorded entry, the access info being processed, the collection element and the expression's type. This must be purely a readability cleanup, so resolution results, depth offsets, recorded entries and inferred variable types stay exactly as they are now.

The segment-walking routine builds an ExpressionState called aa1. It splits the dotted expression and resolves the first segment against the params. After that it resolves each later segment as a property of referenceType. For each resolved segment it adds a Triple of start offset, end offset and resolved element. When a segment fails it sets inferred and depth and returns early. The comments already explain the state well, with the offsets (0,4), (5,11), (12,17) and depth 5 for "item.foo". The names do not match that quality. aa1 and the per-segment aa carry no meaning, so a reader has to look at the type to find out what is being built.

Further down, the loop that pops from access calls each ElementAccessInfo ae1. It takes qualifier, name, element and collectionElement from it. collectionElement lands in valueElement1, which is cast to XmlAttributeValue and passed to resolveInjectedType. The "1" suffix looks like it was added to avoid clashing with another valueElement, but in this loop it only hides that the value is the collection attribute. The helper addMapEntryParams also takes a parameter named ae1. Earlier, the boxing code calls the expression's type _type. The leading underscore suggests a throwaway variable, yet the value is used four times in the boxing expression.

My plan is to rename them. aa1 becomes state, aa becomes entry, ae1 becomes accessInfo in both the loop and addMapEntryParams, valueElement1 becomes collectionElement, and _type becomes expressionType. I considered a bigger restructuring. One option was pulling the first-segment and later-segment branches into a shared helper, since both add an entry and set declaredType. I decided against it because the two branches handle failure differently: the root case sets depth to 0 explicitly, the later case sets depth to index. Merging them would mix a behavior risk into a naming cleanup. Pure renames keep the change easy to review.

For edge cases, I have to make sure no rename shadows or collides with something already in scope. The boxing block already uses valueElement, and expressionType must not clash with the outer expression variable or with type, which it is assigned to. In the access loop, collectionElement is a new local that shares its name with the accessInfo.collectionElement property. That is fine because the property is always accessed through the qualifier. The smart cast on expressionType to PsiPrimitiveType still works because it is a val. addMapEntryParams is private to the call sites in this object, so renaming its parameter probably affects nothing else. I will still check that no caller uses a named argument ae1 =.

Nothing else should need to change, since no signatures or public names change except a parameter name. I will grep for ae1 and aa1 to confirm they do not appear in KDoc or in comments that would go stale.

Existing tests should pass unchanged, and they are the real check. They should cover: a fully resolved dotted path giving the expected entry offsets and declaredType; a root miss giving inferred with depth 0 and no entries; a later-segment miss giving the segment's start offset as depth; Map and Set<Map.Entry> foreach giving key and value types for index and item; and an unresolvable collection adding only index as int.